The floating action button's elevation collector is written against interaction types and an animation holder that do not line up with Compose's real API, so it does not build, and its `when` could never tell a start event from its end event. Pressing, dragging or focusing the button and then letting go should lift it to the pressed, dragged or focused elevation and settle it back afterwards. This needs to work with the animator and effects that `rememberElevation` now sets up.

Right now `InteractionCollector.emit` keeps a list of active interactions and, after each event, launches an animation towards the last one using the `ElevationAnimation(elevation, newInteraction)` block on an `ElevationAnimatable`. The `when` branches on `PressInteraction`, `DragInteraction` and `FocusInteraction` before their end events. In Compose those are parent interfaces whose nested classes include both the start and the end event. Because `when` takes the first branch that matches, a release, drag cancel or unfocus would hit the `add` branch and be added to the list instead of removing its start. `ReleaseInteraction`, `DragCancelInteraction`, `UnfocusInteraction` and `FocusLostInteraction` are also not Compose's names for those events.

The fix is to match the concrete nested classes. `PressInteraction.Press`, `DragInteraction.Start` and `FocusInteraction.Focus` add to the list. `PressInteraction.Release` removes `value.press`, `DragInteraction.Cancel` removes `value.start`, and `FocusInteraction.Unfocus` removes `value.focus`. Any other event leaves the list unchanged but still triggers an animation. The elevation type becomes `FabElevationAnimator`, which `rememberElevation` now remembers and passes to both `LaunchedEffect`s. Its `animateElevation(to)` picks the target Dp from the interaction: `top` for press, `right` for drag, `bottom` for focus, `left` otherwise. So I launch a lambda that calls it, instead of building a separate block object. Earlier launches are still not cancelled here. Overlapping animations on the one `Animatable` probably hand over to each other inside Compose, but that is worth confirming.

Tests should pin down these cases. A press followed by its release returns to the resting elevation. A drag start moves to the dragged value. A focus followed by an unfocus returns to resting. A press during an active focus goes back to the focused value on release, because the list order decides the target.